When a push ad opens the ad wall, its details and the report to the server happen again every time the screen resumes. The stored list of seen push ids runs ids together with no separator, so one id can look like another and a push can go missing. The first page load also ignores its intended delay, and the no-network case sends a different handler message from the one expected. Each push should be shown and reported once, and seen ids recorded distinctly.

Right now the block that builds pushAdItem calls showAdInfo and starts a SuccessNotice whenever pushAdItem is not null, and it runs on every resume. So pausing and resuming the wall shows the dialog again and reports the push to the server a second time. I'll keep a one-time flag on the activity, set it when the push is first handled, and skip the block after that. Clearing the intent extras would also stop the repeat, but that touches the intent the rest of the screen still reads. The flag is the smaller change. A test should pause and resume the wall and check that push 8 is reported only once.

SuccessNotice's onPostExecute appends push_id straight onto the stored "PUSH_ID" value. Ids 1 and 2 then become "12", and a null record may turn into "null8". I'll write the ids separated by commas and treat a null or empty record as empty. The service's check has to match whole ids in that list, and AdWebActivity's record needs the same fix.

Both data loads call handler.postAtTime with Setting.HANDLER_POST_TIME. postAtTime reads that as an absolute uptime, which has long passed, so DataThread runs at once and the delay is lost. postDelayed gives the delay I meant. Tests then have to advance the main looper before waiting for the adapter. For the no-network branch, I believe message 2 is the case the handler actually covers and 4 is a mistake. I still need to confirm that against handleMessage.